The document scanning module no longer builds. The camera, review, cropping and acknowledgement view models now use different constructor parameter names, but the factory functions that create them still pass arguments under the old names, so Kotlin rejects the calls. The screens need to be wired up again so the SDK compiles and each view model gets the same values as before: configuration, appearance colours, scan session, dispatchers, arguments, detector and quality analyser. Nothing about runtime behaviour should change. It matters because the whole document flow cannot be built or shipped until this is fixed.

Each factory in this module builds its view model with named arguments. DocumentCameraViewModel gets cameraConfiguration, appearanceConfiguration, acknowledgementMode, baseViewModel, io, main, savedStateHandle and documentQualityAnalyser. The review, cropping and acknowledgement view models are built the same way, with names like reviewConfiguration, scanLimit, bottomBarBackgroundColor, topBarBackgroundColor, main and savedStateHandle. The camera view model's body already uses cameraSession and config, for example cameraSession.document.pages and config.timeouts.initialScanDelay. So its constructor has moved to new names, and these named arguments no longer match any parameter. That is why the build fails here.

The fix is to rename the argument labels at each call site to match the constructors: config, appearance, acknowledgmentMode, cameraSession, ioDispatcher, backgroundDispatcher, arguments and documentQualityAnalyzer for the camera. Review and cropping get config, scanSession, bottomBarBackground, topBarBackground and backgroundDispatcher, plus pagesLimit for review and ioDispatcher for cropping. Acknowledgement gets config, scanSession, a plain dispatcher and arguments. I could switch to positional arguments and avoid caring about names, but the constructors are long and several parameters share a type. Two colours and two dispatchers could be swapped silently if passed by position. Named arguments keep the compiler checking each value, so I keep them.

The values themselves must not change. The old label "main" was always given dispatchersProvider.background, not a main-thread dispatcher. The new label backgroundDispatcher finally says what it is, and it still receives the background dispatcher. The io dispatcher still goes only to the camera and cropping view models, which matches the existing comment in the cropping factory. The acknowledgement view model still receives configuration.screens.camera.acknowledgement, and the camera view model still reads acknowledgementMode from that same object, as the comment there says. The review page limit keeps its rule: a pagesScanLimit of 0 becomes Integer.MAX_VALUE through takeIf. The new label acknowledgmentMode is spelled without the middle "e", but the configuration property stays acknowledgementMode. I should only change the label and not touch the configuration field.

Other files also need work before the module compiles. The camera view model imports CapturePhotoQualityPrioritization from the common camera package, and that type now lives under the document configuration package. The delays use initialScanDelay and autoSnappingDelay, which probably are no longer Long values. They need a toLong() conversion before being passed to delay. The insertPage call after the current page index gets a non-null assertion. I should still check how insertPage can return null, because that assertion will throw at runtime if it does. The review, cropping and acknowledgement constructors are not in this file. I still need to confirm their exact parameter names and order against what I pass here.

A few edge cases need care. The parameter types have to line up with the values. The camera gets ContourDetectorFrameHandler built from context and contourDetector, a flash flag from PackageManager.FEATURE_CAMERA_FLASH, and a new SoundControllerImpl. The cropping view model gets the detector local plus documentAnalysisMode from the output settings. Neither should change beyond its label. The same baseViewModel instance has to reach every screen, now called cameraSession or scanSession, so that all screens share one document.

For tests, compilation catches most of this. A module-level test would also help. It would build each view model through the factory with a known configuration and check a few things: the review limit becomes Integer.MAX_VALUE when pagesScanLimit is 0, all screens share the same session instance, and each view model gets the background dispatcher from the provider. If the constructors expose these values, a test should also check that the top and bottom bar colours are not swapped.